Three date-conversion helpers in ConsultaPosTDDImpl are cluttered. transformarFechaServicio, transformarStringAxmlgregoriancalendar and stringToJavaDate each declare a local set to null, assign it once on the next line and then return it. That adds noise and is the kind of pattern static analysis flags. I want these helpers simplified so each returns its result directly. Their signatures, thrown exceptions and results must stay exactly the same, and the existing explanatory comments should be kept.

Each of the three helpers does the same dance. transformarFechaServicio formats startDt as yyyy-MM-dd and builds an XMLGregorianCalendar from that string into xmlStart. transformarStringAxmlgregoriancalendar fills a GregorianCalendar from stringToJavaDate(fecEnt) and converts it into xmlfech. stringToJavaDate parses with a fresh SimpleDateFormat in Locale.ENGLISH into date. In every case the local is initialised to null and then overwritten before anything reads it. The null is dead, and the variable only gives the value a name on its way out.

I plan to return the expression directly in each method. I could instead keep the variables and only drop the null initialisers. That still leaves a name that adds nothing, and the methods are short enough that returning inline reads more clearly. Nothing else changes. The same factory calls and formats are used, and the same checked exceptions, ParseException and DatatypeConfigurationException, still propagate. A parse failure still throws before anything is returned, exactly as it did before the old assignment. I keep the comments about where the checked exception comes from, the per-call SimpleDateFormat and the time and zone fields. They still describe the code accurately.

Callers are unaffected because no signature changes. A test should pin the behaviour. stringToJavaDate should parse a valid yyyy-MM-dd string and throw ParseException on malformed input. transformarFechaServicio should yield a date-only lexical value. transformarStringAxmlgregoriancalendar should keep its time and timezone fields.